The pre-API-21 connectivity check in the destination map screen passes the bare numbers 0 and 1 to `getNetworkInfo`. The reader has to rely on a comment to know these mean mobile and Wi-Fi. The check should say which network it means, using the platform's named network types, so it is clear and not fragile. Behaviour must not change.

On older devices, the branch after the API 21 check asks `ConnectivityManager.getNetworkInfo` for index 0, then index 1. It shows a "Conectado à internet" toast with the type name of whichever one is CONNECTED. If neither is connected, it builds an AlertDialog. The meaning of 0 and 1 lives only in the comment above. The literals are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so swapping in the constants keeps the same calls. The code then says what it means. I'm not touching the API 21+ path, and I'm not replacing this with `getActiveNetworkInfo`, because that would change behaviour rather than just clarify it.

One edge case stays as it is. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, and `getState()` would then throw. That was true before with index 0 too, and it may need a separate look. A test on a pre-21 device or emulator should confirm the toast shows for mobile and Wi-Fi, and the dialog shows when offline.